On the diary screen, picking a different date reloads that day's entries, but the date label stays the same, so it no longer matches what is listed. The label should always show the current or picked day as yyyy-MM-dd, so users can tell which day they are viewing.

In `DiaryActivity`, the date-pick callback builds a calendar and stores `calendar.timeInMillis` in `chooseDate`. It then gets the day range from `DateUtils.getDayTimeScope` and calls `notifyData(scope)`. Nothing in that path updates `binding.timeView`, so the list changes but the label does not. I will keep one `SimpleDateFormat("yyyy-MM-dd")` as a field and set the label's text from `chooseDate` in the same callback, just before `notifyData`. That way the label and the data always change together. Passing the millis straight to `format` is fine because it accepts a Number. One shared instance is acceptable here since it is only used from UI callbacks. It uses the default locale and time zone, which probably matches how the day range is computed, but that is worth checking.

The test should pin down that a freshly opened diary shows today's date in that format on `timeView`. I still need to check whether the label gets its initial text somewhere other than this callback. If it doesn't, the first display also has to be set for that test to hold.